The undo history addresses objects by the path from the document down to them. Today that path can't be followed back. The parent links of the main track group, of tracks in a group, of clips and of notes use bare string keys, and nothing maps those keys back to saved members. Resolving the path the document builds for a note should return that same note.

At present Project attaches its main track group under a plain string key, and TrackGroup, Clip and probably Track do the same with their own string constants. The saved-member layer in ProjectClasses works apart from these keys, through TracksProperty and ChildrenProperty. The key recorded in a parent link has no tie to any member that can look the child up again. So a path built from parent links names steps that resolve can't follow. My fix is to make the link keys the member descriptors themselves. I'll add MAIN_TRACK_GROUP, TRACKS, CLIPS and NOTES as shared descriptors in ProjectClasses, register them on the classes, and attach children under them. I'm not keeping the string constants and mapping strings to members, because that would leave two names for one thing.

For the main track group, its member has to be able to store a value as well as read it. So the field in Project can no longer be final. It needs a package-level setter, and that setter must attach the new group under the same descriptor. Clips are added straight to the track's list, so that list's add should attach the parent link. The test should build a project with a clip and notes, take pathTo for the last note, and assert that resolve returns the very same note.